The search field's editor-action listener names its action-id parameter `i`, so a reader has to look up the callback signature to know what the IME_ACTION_SEARCH check is comparing. The parameter should be named for what it holds, and the search behaviour must stay exactly as it is today.

In `BabyOnLineWatchStatisticsActivity`, the `setOnEditorActionListener` lambda on `mBind.etSearch` takes the view, an int called `i`, and the key event. That int is the editor action id. The code compares it to `EditorInfo.IME_ACTION_SEARCH` or checks whether the key event's code is `KEYCODE_ENTER`. If the soft keyboard is visible, the listener hides it through `KeyboardUtils`. The comment above it says the search only runs on a press made while the keyboard is already hidden, and that returning true consumes the event. A bare `i` hides the meaning of the first half of that condition, and the condition is the one the comment describes.

I'm renaming `i` to `actionId`, which is the name Android's callback uses. I'm changing the name only. The comparison, the null-safe key-event check, the keyboard handling and the return value all stay the same. `i` is probably used only inside that condition, but I still need to check the rest of the lambda body and update any other use. No test is needed beyond confirming that the build passes and that search still works through both the search action and Enter.